The sign-in screen launches its sign-in activity through a custom result contract that the project maintains itself, although AndroidX already provides the same behaviour. Sign-in should rely on the standard AndroidX contract, so there is less in-house code to maintain and launching keeps working as before.

In SignInFragment, signInLauncher is registered with a custom StartActivityContract imported from a local contract package. Its callback receives an ActivityResult and passes it to handleResult. Since the launcher takes an Intent and hands back an ActivityResult, the custom class probably does what ActivityResultContracts.StartActivityForResult already does. I plan to switch to the AndroidX class and change the import, keeping the callback and handleResult untouched. I'd rather not patch the custom contract, because keeping a duplicate of a framework contract adds code to maintain and no value.

I still need to check whether StartActivityContract has any other users, such as other login fragments deriving from AbstractLoginFragment, before I delete it or move them over. I also need to confirm it doesn't do anything beyond the stock contract, like changing the intent or the result. A test should confirm that when the sign-in activity returns, handleResult gets the right result code and data intent for both RESULT_OK and RESULT_CANCELED.